The test fragment manager no longer compiles against the current live-streaming and networking libraries. The camera push screen and its launch DTO have changed their names and fields, and the request helper can no longer infer its response type. The test screen's buttons should keep working, so that push-camera and give-flower can still be exercised by hand during development.

TestFrag1Manager still targets the old APIs. doPushCamera builds ToLivePushCameraActDto with userId and roomId, then calls LivePushCameraActivity.openAct. The push screen is now LivePushCameraAct, and its DTO takes externId and pushUrl. I'll update the import and the call site. Both fields keep the fixed "12345" value, which matches the comment that every push goes to a fixed room. It is a little odd to pass "12345" as a push URL, but this is a manual test hook and I'm keeping its behaviour as it is rather than wiring up real URLs.

The flower request has a similar problem. vm.sendRequest now seems to need an explicit type argument, which the other call sites are also adding (realFrag.net<ExamHomeVo>, sendRequest<BaseListVo<…>>). The onSucceed body here is empty, so I'll give Any? rather than look up the exact return type of confirmGIveFlower. The map it sends is unchanged.

There's nothing to unit-test here. A successful build, plus a manual tap that opens the push screen with the two values filled in, should be enough.